The thermal settings reads on the Dual640t camera (denoise enabled, enhance parameters, image mode) are exposed as getter-style functions, while the rest of the camera API, and Kotlin callers in general, expect property access. Callers have to write method calls that look out of place next to other camera state. I want these three reads available as read-only properties with the same behaviour (request, timeout, retry), and all callers updated to match.

Right now getThermalDenoiseEnabled, getThermalEnhance and getThermalImageMode are plain functions. Each builds a Single from singleRequest with a specific command name ("getIrDeNoise", "getIrEnhance", "getIrImageMode"), subscribes on ioScheduler, times out after 10 seconds on defaultScheduler with a named TimeoutException, and applies backoff(200). Their setters stay as functions taking an argument. The only oddity is the Java-style get prefix on zero-argument reads, which reads poorly from Kotlin.

I'll turn each into a val with a custom getter: thermalDenoiseEnabled, thermalEnhance, thermalImageMode. The custom get() matters. A plain initialised val would build the Single once at construction, which changes nothing functionally for a cold Single, but it would evaluate eagerly in the constructor and tie the chain to whatever state existed then. With get() every access builds a fresh chain, exactly as the functions did, so laziness and semantics are unchanged. The JVM signatures stay getThermalDenoiseEnabled() and so on, which means any Java callers are unaffected.

Kotlin callers that invoke the functions with parentheses will no longer compile. I need to find and update them in the other files, and probably any interface or fake that declares these methods too. A test should check that subscribing to each property sends the right request name and returns the parsed value. It should also check that two subscriptions issue two requests, so nobody later caches the result by accident.